The effect tool's test in the editor suite drives the screen through shortcuts. It clicks the filter item's inner image view through the adapter's view holder, and it taps the menu strip without ever laying out or drawing a real window. So it can pass even when the strip's items land in the wrong place, when picking a filter does not mark it as selected, or when the blur's eraser button is hidden or off screen. The test should work the effect screen the way a user does: on a phone-sized screen, touching what is actually drawn. It should also check that each strip entry switches to its own mode and that the eraser appears within the screen.

Today the effect test opens the fragment through the `opened(editor, 3, "effectFragment")` helper. It picks a filter by casting a recycler holder to `TypeEffectAdapter.ViewHolder` and calling `click` on its `imvEffect`. It moves through the menu with `tap`. None of that depends on the fragment's real layout, because the window is never measured at a realistic size. A filter could be out of view, or its click could be wired to the wrong view, and the test would not notice. Only the end results are checked: the history size, the width of 200, the blurred edge pixel, and the negative turning yellow to blue.

The other editor tests are moving onto a common footing. EditorJobs gains `layOut`, `screen` and `onScreen`, which measure and draw the decor view at 720 x 1280. EditActivityTest and FrameBackgroundJobsTest run under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and go through `touch`. I give this class the same qualifiers, so the screen matches the 720 x 1280 that `layOut` assumes. I also replace every `click` and `tap` on the effect screen with `touch`. The holder cast goes away, and with it the `TypeEffectAdapter` import. I keep a small `openEffect` that touches menu item 3 and looks up the fragment by tag, instead of relying on `opened`.

The first pass now lays the editor out with `screen(editor, "effect")`. It touches filters 1 and then 2, and asserts that `effect.filterAdapter.selectedPosition` is 2. That pins down that the second touch replaces the first selection. The history count and the width stay as they are. For the second pass I walk the strip backwards, from 4 down to 0, and check `effect.selectedMode` against the expected modes 0, 2, 1, 4, 5 for filter, beauty, blur, art and glitch. Walking backwards means each touch changes the mode, so a stale value cannot pass by accident. It also exercises items that may need scrolling back to. Then I touch index 2 again to land on blur.

The blur case gains a check on the eraser. `btnEraser` must be shown, and its `onScreen` rectangle must lie inside `new Rect(0, 0, 720, 1280)`. The worry is that the header pushes it out of the window. The pixel check at (98, 50) still shows the blur mixing the halves. The third pass touches strip item 4 and filter 4 for Negative, and keeps the blue pixel at (180, 50) and the history size of 4.

I still need to confirm a few things. `touch` must handle recycler positions that are off screen, probably by scrolling first. `selectedMode`, `filterAdapter`, `selectedPosition` and `btnEraser` must be reachable from the test package. The method now declares `throws Exception` because `screen` writes a PNG. The test should pin down on-screen reachability, the selection state, the mapping from strip entry to mode, and the eraser's visibility, along with the pixel outcomes it already had.